The click listener that confirms a local transfer is hard to read. Its constructor takes a parameter called `i` for the button id. The password typed into the confirmation field sits in a local called `hide`. The session is loaded through a temporary variable that is used only once. Anyone reviewing how the transfer request is built has to decode these names first. I want the names to say what the values are, with the surrounding code tidied to match. The listener must behave exactly as it does today: same fields, same request contents, same encryption calls.

In `TransferLocalClickListener2`, the constructor stores an `int` named `i` into the field `id`, and the field is already called `id`. Further down, in the branch that handles the password confirmation, the text of `transferLocalConf3.passwordInput` goes into a local named `hide`. That value is then passed through `CryptoUtils.encrypt` into `setTransferPassword`. Just before building the `TransLocalSuccReqDT`, a `SessionPrefs` is created in a local `sessionDataReader`, and its only use is the immediate `loadSession()` call that fills `session`. None of this is wrong, but `i` and `hide` tell a reader nothing, and the extra local adds noise to a block that is already long.

I will rename the constructor parameter to `id` and assign it with `this.id = id`. I will rename `hide` to `password` and update its one use in `setTransferPassword`. I will also inline the `SessionPrefs` construction into the `loadSession()` call. I am not touching the surrounding logic: the early return after `requestFocus`, the progress dialog setup, the comment about null session keys, and the order of setters on the request all stay as they are. A larger cleanup, such as renaming `transferLocalConf3` or pulling the request building into a helper, is possible. I am leaving it out so this change stays purely about naming and is easy to verify.

Because the constructor parameter is local to the constructor, callers that pass positional arguments are unaffected. The public fields `id` and `conf` keep their names. The new local `password` does not clash with anything else in that branch, which I will check when compiling. There is no behavioural change to test. At most, an existing test that builds the request should still see the same encrypted password value in the transfer password field and the same language and branch code from the session.